The match-records code no longer builds against the current entity and state API. It still calls the old accessor names for a city's buildings, their per-building combat extras, a unit's maximum health, a unit's or hero building's health, and a player's plains base. The tutorials and the battle screen have already moved to the new names. I want this file to use the same current accessors so the project compiles again. Loot, destruction ratio, snapshot health ratios, unit and hero hashes, and the match fee must all behave exactly as they do now.

Today the match-records logic reads state through accessors that the rest of the code has moved away from. It walks a city's buildings with getBuildings, fetches and checks each building's CombatBuildingExtra with getCombatExtra, and turns health into a destroyed fraction by dividing by getMaxHealth. It hashes units and hero buildings using getHealth, and it finds the player's plains base with getBase. The neighbouring code has already moved to the new names. The battle screen spawns units at full health with getSize and checks entity health with getHealthValue. The tutorials reach the plains zone through getTile and walk its units with getUnits. So the cause is a rename on the model side, and this file never caught up with it.

I am keeping the change to matching names, not semantics. City's building iteration becomes getUnits, and the extra lookup becomes getStatus. The setter stays setCombatExtra, because nothing shows that it was renamed. The destroyed-fraction denominators in finalizing, loot and snapshot restore become getSize. The battle screen uses getSize as the full-health value when spawning, so it is probably the same quantity. ArmyUnit.getHealth stays as the numerator, since nothing indicates that it changed on that type. The hashes for Unit and for the hero Building switch to getHealthValue, matching how the battle screen reads entity health now. matchFeeFor uses getTile(ZoneType.PLAINS), like the tutorials. The iterator cleanup here already goes through IteratorHelper.markFinished2, which is where the tutorials are converging, so nothing changes there.

I could have added small compatibility wrappers with the old names on City or Player instead. But the other callers are already being moved to the new names directly, and keeping two names for one accessor invites drift. A straight rename in this file is the consistent choice.

The edge cases stay exactly as they are, and that is the point. The loot path still clamps negative health to 0 before dividing, so destroyedPct tops out at 1. The finalize and snapshot paths still divide without a zero guard, and I am not changing that here. The applySnapshot loop still creates an extra only when the lookup returns null, so completeBuilding, finalizeIdle and mergeIdle can still dereference it without checking. The hash still truncates health to an int. The match fee still falls back to 0 when there is no plains base. Some comments still mention getMaxHealth, so I should reword them to refer to the new accessor and avoid confusing the next reader.

Other places probably need the same sweep. Anything else that calls City.getBuildings, getCombatExtra, getMaxHealth, or Player's old zone getters will fail the same way, and I need to search the project for them. I also need to confirm that getStatus on City really returns a CombatBuildingExtra, since the assignments here depend on that type.

Tests should pin down the arithmetic so that a wrong accessor swap shows up. A building at health 30 of 120 should end with healthRatio 0.75. A town center or storage at health -5 of 100 should yield a destroyed fraction of 1.0, with loot deltas equal to full capacity minus what was already collected. After applySnapshot, every building should have a non-null extra whose buildingId matches. Two units that differ only in fractional health should hash the same. matchFeeFor should return 0 for a player with no plains base, and the town-center find-match cost for one who has it.